The fist entity's code reads worse than it should. Its spawn helper casts the result of creating the entity from the registered type, even though that result already has the right type. The resolved caster is held under the name `mine`, which says nothing about what it is: it is Guy, the entity who cast the fist and who gets damage credit. I want this file cleaned up so the names say what they mean and the redundant cast is gone. Spawn, flight, impact, damage and terrain carving must all behave exactly as they do now.

Today `GuyFist.spawn` creates the entity through `SinestroMod.GUY_FIST.get().m_20615_(...)` and then casts the result to `GuyFist`. The tick method resolves the stored caster UUID with `level.m_8791_` and binds it in an `instanceof GuyEntity mine` pattern. That `mine` is then passed to `impact`, used in the enemy filter lambda for the swept hit search, and used again in `impact` as the damage attacker and as the actor in `Terrain.carve`. Behaviour is fine. The name is the problem. "mine" reads like a possessive or a landmine, while the object is the caster Guy.

The cause is cosmetic. The cast is redundant only if the registry object is typed as the fist's entity type. The same cleanup is happening elsewhere, where `SinestroMod.PRISONER.get().m_20615_` is used without a cast, so the registry fields probably carry their generic types now. I still need to check that `GUY_FIST` is declared with a concrete `EntityType<GuyFist>`, or the build breaks. For the rename I'm choosing `guy`, not `caster`, because the field `this.caster` already holds the UUID. Reusing that name for the resolved entity would shadow it and make the tick method confusing. `guy` also matches `GuyEntity` and the comments, which already speak of "crediting Guy".

The rename has to be consistent in all the spots. That means the pattern binding, the ground-fist `impact` call at age 10, the enemy predicate in the `m_6443_` search, the final `impact` call after the step, and the `impact` parameter along with its three uses inside. The lambdas capture the pattern variable, which is effectively final, so renaming doesn't change capture. Nothing about control flow moves. The null-owner check still discards the fist. Ground fists still strike at age 10 and vanish at 18. Air fists still stop at the nearest crossing, and ties still go to the later candidate because of the `<=`. The 30 damage, the 0.8/0.2 upward knock and the carve radius of 4 all stay as they are.

The same kind of tidy-up probably applies across other files in the project, such as dropped unused imports and redundant casts on registry lookups. This file just needs to stay consistent with that. I'll confirm the project still compiles and that no other code refers to the parameter by name, which it can't since it's private.

No behavioural test is strictly needed, but an existing or simple test should pin down that nothing changed. A spawned ground fist should damage an enemy standing at its position on its tenth tick and then disappear by tick 18. An air fist should stop at the first enemy it crosses and credit Guy as the attacker. A fist whose caster has no owner should be discarded on its next tick.